Copying a DeviceProgram loses its programType whenever the source holds a type that differs from what its template would imply. The copy must keep the source's explicit program type, so duplicated or edited programs behave like the original rather than silently changing type.

The copy logic, which sits in what looks like a copy constructor or copy method on DeviceProgram, goes through setters. It calls setProgramKey, setBasedOnProgramKey and setProgramTemplate, then copies longKey, the smart-speak fields and finetuning. It never copies programType itself. Going by the doc comment, setProgramTemplate recomputes programType from the template, so the copy always ends up with the derived type. If the source's type was set explicitly and differs from that, the copy drifts.

I could assign the programType field directly, but keeping to setters fits the existing pattern. So I call setProgramType(deviceProgram.programType) right after setProgramTemplate, which lets the explicit value override the recomputed one. The order matters. Putting it before the template setter would get it overwritten. I still need to check how setProgramType handles a null source type, since it might leave the derived value in place. I also update the doc comment. A test should copy a program whose programType disagrees with its template and check that the copy keeps the source's type.